The article screen and the other Compose screens hold their state in variables and parameters declared as the opaque type `I.c0_2`. That name says nothing about what the value is, so `setValue` and `getValue` calls on it are hard to read and check. The screens should declare this state with the runtime's readable mutable-state type, and the composer's empty sentinel should be referred to by a readable name too. Behaviour must not change at all: same remembered keys, same flows collected, same callbacks. This matters because it makes the screen code readable and reviewable without guesswork.

Right now the article screen's composable collects several flows through `P1.f_2.v` (the subscription state, the reading lists and the sort mode). It also remembers four pieces of local state through `TopicItemsKt.remember`: whether the menu is expanded, the item whose sheet is open, whether the new-list dialog is shown, and that list's name. All of these are typed as `I.c0_2`. The same type appears in the parameter lists of `SaveToListSheet` and `NewListDialog`, which call `setValue` on those holders, for example to clear `sheetItem` on close or to reset `name` to an empty string on cancel.

`I.c0_2` names nothing a reader recognises. Judging by how it is used, it is the holder that can be read and written, meaning the runtime's mutable state. So I want to declare it as `runtime.MutableState` everywhere. I could add a local alias or wrapper, but that only moves the opaque name somewhere else. Using the runtime type directly keeps the call sites unchanged and makes the `getValue` and `setValue` calls self-explanatory.

This cannot stay inside one file. The values flow into constructors and fields elsewhere. `TopBarContent` stores `expandedState` and `selectionState` and takes several state holders in its second constructor. `ScreenComposables` passes `settings` into `StreamBody` and builds `itemsState` through `runtime.ComposeRuntime.mutableStateOf`. `SettingsScreen` threads a whole set of them into its body, and `FeedbackDialog` declares its own. Every declaration, field and parameter along those paths has to switch together, or the code stops compiling. In `TopBarContent` the remembered-value check compares against the empty sentinel `I.l_2.a`, which I will spell as `runtime.Composer.Empty` held as `Object`.

Before relying on this, I need to confirm two things. First, that what `P1.f_2.v` and `TopicItemsKt.remember` return is assignable to `runtime.MutableState`. Second, that the declared return types of those helpers, which live in files I am not touching here, agree with it. Collected flow state is probably read-only in spirit, but the code already treats all of these holders uniformly, so one type for all of them is consistent. The `Object` type for the empty sentinel keeps the identity comparison working.

Since this is a pure retyping, a test should pin down that nothing observable moves. The article screen should still find the item by `itemId` and show the sheet when `sheetItem` is set. Closing the sheet should clear it. Cancelling the new-list dialog should reset the name and hide the dialog. The top bar should still rebuild its remembered callback only when the callback or the article changes. A compile of the whole module is the main check.